Our Robolectric suite for the FM (work bill) screens covers downloading and handling plan bills, but it never exercises two everyday actions: assigning a waiting bill to a staff member, and forwarding a bill to a colleague with a reason and a photo. Regressions there would reach users unnoticed. Please add tests that drive these flows through the real screens against the fake backend, checking the validation toasts, the staff list, the bill's new status and assignee, the forward log with its remark and attachment, and that a forwarded bill leaves the local cache.

The test class already has helpers I can lean on: openPlanWork, downloadInProgress, bills, row, tap, text, bill(id), which reads a bill from the fake backend's store, and Screens.waitForBackground and Screens.lastToastText. The existing tests stop at opening a detail screen and checking dealStaffId and the result code. Nothing yet touches AssignmentBillAty or ForwardWorkBillAty, even though both are reached from the left and right buttons on a bill row in PlanWorkAty.

Both flows go through the staff picker, so I want one helper that takes the intent the caller started, asserts it targets AssignmentBillAty, opens it, waits for the people list to load, taps a row in rv_Person, taps btn_sure, and feeds the picker's result code and intent back into the caller with receiveResult. Robolectric doesn't deliver results between activities by itself, so doing this by hand in one place keeps each test short. I could write out the picker steps inline in each test, but the forward test needs them as just one step among many.

For assignment, the first template's first waiting bill uses btn_left. Before picking, I check that the list has 3 people, that row 1 reads 李娜, and that confirming with nothing selected shows the toast 请选择负责人. After picking row 1 and waiting, bill 2018113364 should have status A005, lastAssignStaffName 李娜 and lastAssignStaffPhone 13800000002. The pending tab in gd_state_rv should then read 待处理(12). That count depends on the fixture data, so it pins down that the list refreshes after the result comes back. This test opens the picker by hand before going through the helper, because it has to poke at the screen before the pick.

Forwarding needs a photo. SelectPicAty answers with a photo_path extra, so I write a small real JPEG into the app cache dir with ImageIO and return that path. That works on the JVM, where Robolectric runs. The addPhoto helper taps img_photo on the grid's last cell, which is presumably the add cell. It checks that the picker launched is SelectPicAty, answers RESULT_OK, and waits, because the upload or compression probably runs in the background.

The forward test first downloads in-progress bills and taps btn_right on the first one. It picks staff row 0 through ll_jieshouren and expects tv_jieshouren to show 李娜. That is a different row index from the assignment case, so the two lists probably differ, which is worth noting in case it fails. Next I add a photo and confirm with an empty et_note, expecting 请输入转发原因. Then I fill in the reason and confirm again. After that I expect three things: the screen is finishing, bill 2018113365 has dealStaffId 1002, and the last entry in the store's fm.logs has actionName 转发, remark 需要水电班协助 and one fileList entry. Last, the local WorkBillManager no longer returns that bill, which I check with assertNull.

The new code needs imports for EditText, JsonArray, the two FM screens, SelectPicAty, BufferedImage, File, IOException, ImageIO and assertNull. Nothing outside the test file has to change, as long as the fake backend already serves the staff list and records forward logs. I still need to confirm that it does.